The home view model names its state backwards. The private mutable holder is called `uiState`, while the read-only state that screens consume is exposed as `_uiState`. Screens therefore have to reach for an underscore-prefixed member, for example to read the active dispatch count for the bottom navigation bar. That reverses the usual Kotlin convention, and it makes the public property look like something callers should not touch. The public read-only state should be called `uiState`, with the mutable holder kept private under the underscore name. Behaviour and state updates must stay exactly as they are.

Today the view model holds a private `uiState` created with `mutableStateOf(HomeUiState())`. It exposes a public getter named `_uiState` that returns `uiState.value`. Every write goes through `updateState`, which assigns `uiState.value`. Almost every read-modify-write builds the next state as `_uiState.copy(...)`. The two exceptions are `logout` and `setDriverAvailability`, whose first synchronous update reads `uiState.value.copy(...)` directly. Outside the class, the home screen reads the dispatch count through the public getter and passes `getActiveDispatchCount()` from it into the bottom navigation bar.

The cause is purely a naming inversion. The underscore prefix conventionally marks the private backing field and the bare name the public view. Here it is the other way round, so consumers spell an underscore name and read it through an unusual `get_uiState` accessor. Nothing about the state logic is wrong. The goal is only that the public surface reads naturally, so the next person wiring a screen uses `uiState` without second-guessing.

My plan is to swap the two names and leave the shapes untouched. The private `var` becomes `_uiState`, still a `mutableStateOf(HomeUiState())`. The public read-only property becomes `uiState`, still returning `_uiState.value`. `updateState` assigns `_uiState.value`. Every `.copy` that went through the public getter keeps going through it, now under the name `uiState`. The two direct reads in `logout` and `setDriverAvailability` become `_uiState.value.copy(...)`.

I could also fold those two into the getter, or tighten the holder to a `val` or expose a `State` type. I'm not doing that here. Each of those would be a separate decision mixed into what should be a mechanical rename, and it would make any unrelated behaviour change harder to spot.

Because the getter and the direct read return the same value, no ordering changes:
- `logout` still clears `hasActiveDispatches` before launching the request.
- `setDriverAvailability` still sets `isUpdatingAvailability` before its coroutine.
- In `getDriverDetails`, the country code is still read back from state just written, and `isDriverChanged` is still only ever set to true.

The main risk is a missed reference. Inside the class the compiler catches that immediately, since a stray `uiState.value` on the new read-only property would not compile. Outside, I need to update every consumer of the old public name. The home screen call that feeds the bottom navigation bar switches to the new getter. Other screens or previews probably read the home state too, and I still need to search the project for `_uiState` on this model.

Tests touching this model should read state only through the public `uiState`. The ones worth pinning:
- `resetState` clears `hasActiveDispatches`.
- A successful logout sets `isLoggedOut` and clears `hasError` and `hasActiveDispatches`.
- A `DriverHasActiveDispatchesException` during logout or availability sets `hasActiveDispatches` to true.
- Other availability failures set `hasError` and end with `isUpdatingAvailability` false.
- `SetPaymentRequired` is reflected in `isPaymentRequired`.

If these assertions passed before and pass after with only the property name changed, the rename has preserved behaviour.